The share-app code in Alerts builds its link through an opaque helper, `com.ixnotro.b.c` and its method `a()`. Nobody reading it can tell that this returns the store URL prefix. The helper should carry a name that says what it provides, so the sharing logic is easy to follow and maintain.

Right now `shareApp` concatenates `c.a()` with the package name from `AboutActivity.getAppPackageName`. It then rewrites any "market://details?id=" prefix into the https Play Store form before putting the result in an ACTION_SEND intent. The single-letter package and method names give no hint of their purpose. The same pattern shows up elsewhere: MenuActivity calls `d.a` for the exit prompt. I'm renaming these helpers across the codebase, `c` to `ApiUrls` with `getStoreUrlPrefix()`, and `d` to `ExitPrompt.show`. A local wrapper or comment would leave the cryptic type in place, so a rename is the better fix.

The behaviour must stay identical. The prefix value, the replace call and the intent construction all stay as they are. The helper class itself and every other caller of the old name still need updating, and I should search for remaining references. A test should check that the shared text still contains the https store link with the app's package id appended.